Opening the Before/After screen from the journal attaches the navigation arguments through a helper imported from a Sentry config package, `a_2.c`. That helper is unclear and has nothing to do with navigation. The intent should carry the patient's arguments through the app's own argument-bundling helper, so the screen keeps opening with the right patient.

Today `OpenBeforeAfterAction` builds an `IntentExtrasAction(false, null, 1)` and an intent for `BeforeAfterActivity`. It puts `intentArgs` into that intent with `io.sentry.config.a_2.c`, then applies the extras and calls `startActivity`. The journal fragment stays underneath the new screen. Navigation depends on a cryptically named class from an error-reporting library's config package, which is fragile and unreadable. The fix is to import `app.args.BundleArgs` and call `BundleArgs.put(intent, intentArgs)` in the same spot, before `extras.invoke(intent)`.

On the JournalFragment side, `intentArgs()` now returns the `PatientIdentity`. I still need to check that `BundleArgs.put` accepts an Intent with that type and stores it under the key `BeforeAfterActivity` reads back. Otherwise the screen would open with no patient. The order with the extras and the non-finishing behaviour stay as they are. A test should start the action and assert that the launched intent targets `BeforeAfterActivity` and carries the same patient identity.